The expandable two-column list view is hard to read and fragile. Its fields and setup method carry misspelled or cryptic names, such as a misspelled init method, an unclear name for the collapsed height, an unclear name for the cell gap, and a throwaway name for the expanded height. It also reads its styled attributes by bare array index, and those reads break silently if the attribute declaration is reordered. I want the view, and its sibling text view, cleaned up so that names say what they mean and attributes are looked up by their declared names. The visible behaviour, layout heights and animation must stay exactly as they are now.

Right now MoreRecyclerView keeps two public ints, dissMissH and disten. The javadoc already says they are the collapsed list height in pixels and the gap between cells. The constructor loads disten from drivelog_BU and then calls initalize, initWithAttrs and bindListener in that order. initWithAttrs pulls the max line count from index 2 of the MoreTextStyle typed array, falling back to defaultLine, and the text from index 3. The height code uses (width − 3·gap)/2 per row plus (rows + 1)·gap. In onClick, a local called delta1 holds the fully expanded height.

Nothing here is broken at runtime. The problem is that the code is hard to maintain. The hard-coded indices 2 and 3 only hold while the MoreTextStyle declare-styleable keeps its current attribute order. If someone adds or reorders an attribute, maxLine and text get read from the wrong slot and nothing fails loudly. The generated constants, MoreTextStyle_mtTextLines and MoreTextStyle_mtTextValue, name the same slots and follow any reordering. The comment that explains "index 2" can then shrink to just the fallback to defaultLine.

For the renames I am choosing collapsedHeight, spacing and expandedHeight, and fixing initalize to initialize. The javadocs get updated to match the new names. I am keeping these as plain renames rather than moving the shared height formula into a helper. The formula appears in bindHeight and twice in onClick, and a helper would be tidier. But it also changes more surface than a naming pass should, and the bindHeight version divides by 2.0f while the onClick versions divide by 2.0. Merging them could shift rounding in edge cases, so I am leaving the arithmetic alone.

Inside the posted Runnable, the locals itemCount and lines only copy count and maxLine, so I will use the fields directly. The condition stays (count + 1) / 2 > maxLine. The Runnable now reads the fields when it runs rather than through the copies, but the copies were made inside run() anyway, so nothing changes. The ordering constraint in the javadoc still holds: spacing has to be set before any height is computed, and initialize has to run before bindListener. The constructor order does not change.

Other places need attention too. MoreTextView has the same initalize misspelling and the same index-based attribute reads, so it should get the same treatment. Its constructor call and its comment, which points back to MoreRecyclerView, need to stay in step. dissMissH and disten are public, and initalize is protected and could be overridden. I still need to check for subclasses or outside callers across the project, because a subclass overriding initalize would silently stop being called. While I am at it, the SpacesItemDecoration call sites that pass magic numbers should probably move to named mode constants. The same goes for similar cryptic names nearby, such as initLinstenerData, hight, and the request codes in ChangeProActivity.

A test should pin down behaviour, not names. It should inflate MoreRecyclerView with mtTextLines and mtTextValue set and confirm that maxLine and text come through, and that maxLine falls back to 2 when the attribute is absent. It should check that collapsedHeight matches the formula for a known screen width and gap. For example, with width 1080, gap 20 and 2 lines, the result is 1080. It should also check that the expand control is visible exactly when (count + 1) / 2 exceeds maxLine, so 5 items with 2 lines shows it and 4 items does not.